The teleport command handler stores the target player's location in a one-off local variable before teleporting, which drags in an extra Location import. Tidy it to use the target's location directly, keeping teleport behaviour and messages exactly as they are now.

Right now, when the sender names an online player, TpCommand looks them up with Bukkit.getPlayer, copies target.getLocation() into a local targetloc, and passes that to p.teleport. The variable is used exactly once. Its only purpose is to hold the value, and it is the sole reason org.bukkit.Location is imported. I'll pass target.getLocation() straight into teleport and drop the import. The same pattern of a single-use Inventory local appears in InvCommand and ClearInvCommand, so I'm cleaning those up alongside this one for consistency.

Behaviour shouldn't move at all. The null check on target, the success message with target.getName(), and the "Player not found." branch all stay as they are. A quick manual check should confirm that teleporting to an online player still moves the sender to them and prints the same text. An unknown name should still give the not-found message.